The view helper class is called ViewUtils3. The suffixed name is unclear, and callers across the user, contact and login screens have to use it. The class should have a plain, readable name, and every caller should keep the same behaviour after the rename, including OrgSelectPanel's title and close visibility toggling.

OrgSelectPanel uses ViewUtils3.setVisibility in two places. At setup it hides titleView and closeView with View.GONE. In applyLayout it shows or hides them depending on atBottom. The trailing "3" in the helper's name tells readers nothing. I'm renaming the class to ViewUtils and updating the call sites: HomeContactRecyclerAdapter, OrgInfoViewHolder, the Kotlin DynamicContactOrgViewHolder and NewUserLoginActivity. The methods used there are setVisibility, setVisibilities, getDefaultOrgAvatar and createClearDrawable, and they keep their signatures. OrgSelectPanel's two calls change the same way.

I'm doing a straight rename and not adding a wrapper or a deprecated alias, because a second name would keep the confusion alive. The risk is a leftover reference, or clashing with an existing class that already has the name ViewUtils. I still need to check that the target package has none and search the whole project, Kotlin included, for stray ViewUtils3 imports. No logic changes, so a successful build plus the existing UI behaviour is the check. For example, the title and close views should stay visible only when atBottom is true.